The base activity and fragment classes are full of casts that nothing needs. The results of findViewById are cast even though the call now returns the expected type. The presenter is cast to BasePresenter even though its type bound already guarantees that. The code should read cleanly and drop these redundant-cast warnings without changing behaviour.

In BaseActivity, getContentParent casts the result of findViewById(android.R.id.content) to ViewGroup. The event handler checks that mPresenter is a BasePresenter and then casts it again before calling receiveEvent. Both casts are redundant. P is declared as P extends BasePresenter, so mPresenter already exposes receiveEvent. The generic findViewById infers the return type from the assignment target. Dropping the casts gives the same bytecode semantics: the checked cast simply moves into the inferred generic call. A view of the wrong type still throws ClassCastException, and a missing id still returns null.

I am leaving the instanceof BasePresenter guard in place. It now works only as a null check. Removing it would change behaviour when mPresenter is null, so it stays. The same cleanup belongs in BaseFragment, BaseRefreshFragment, BaseRefreshActivity and the presenter injector's Provider import. The onDataActionComplete parameter names in both refresh base classes should become success and noMoreData. Nothing observable should change, so a compile plus the existing event-dispatch paths are enough to check it.